Several screens and the firmware push helper keep their in-flight requests in a project-specific TransferSession holder. The same class name is imported from two different packages (transfer and session), which is confusing and splits one concept in two. We want every holder to use RxJava's standard disposable container instead, so request lifetimes are handled one way across the app.

Today FirmwareTransfer keeps a session field that starts as a new TransferSession and is replaced with a fresh one at the start of pushFile, pushData and pushStream, right before a new FirmwareUpdateDialog is built. V2EquipmentFragment, DeviceLanguageSettings, DeviceFirmwareSettings and DialPushGridActivity each hold a similar field. DialPushGridActivity rebuilds it before calling WeatherApi2.getWatchFaceList. Some of these import transfer.TransferSession and others session.TransferSession, so there are two types with one name. The field only collects requests so they can be cancelled later, and that is exactly what CompositeDisposable does. I switch each field's declared type and every re-creation to CompositeDisposable rather than merging the two custom classes into one, because a home-grown wrapper adds nothing here.

I keep the per-call re-creation in the push methods. A CompositeDisposable that has been disposed also disposes anything added to it later, so a long-lived instance would break after the first dispose. Every API that takes these holders as an argument, such as WeatherApi2.getWatchFaceList and the firmware info requests in DeviceFirmwareSettings, has to accept CompositeDisposable too. Those signatures and their callers still need a look. Once nothing imports the TransferSession classes, they can probably be deleted. A test should check that each push starts with a new container, and that requests added to it are disposed when it is cleared or disposed.